The suspending native-call wrappers, including the trim-offset getter, still use older engine and instance API forms: a static helper for posting the pending render, getter-style engine-id access, a `dispatcher` argument name and a generic await. They need to work with the current API surface without any change in how trim offsets are requested, rendered or returned to callers.

Today `GetTrimOffsetContinuation` suspends inside `suspendCancellableCoroutine` and first checks the engine with `checkAvailable()`. It then builds a `NativeCallbackImpl<Double, Unit>` bound to the continuation on `CallbackDispatcher.handler`. It calls `blockApi.getTrimOffset` using `blockRef.instance`'s engine id. After that it posts the pending render through the static `EngineInstance.postPendingRender` and waits on the callback handle with the untyped `CallbackAwaiter.await`, passing id 14. I keep that order and that constant. The getter is still issued before the render is posted, and the render is still posted before the wait. The split between `blockRef`'s engine id for the request and `engine.instance`'s id for the wait stays as it is. It probably deserves its own look, but not in this sweep.

The change is mechanical. Readiness goes through `ensureReady()`, the callback takes `handler =`, ids are read as the `engineId` property, and the render post becomes an instance call. Because the result is a Double, I use the Double-typed await. That makes the `EngineInstance` import unused. The sibling wrappers (time offset, font weights, duration, opacity, crop rotation) get the same treatment, and the remaining callers still need a check. A test should confirm that the native Double comes back unchanged, that cancellation still propagates, and that an engine that is not ready fails before any native call is made.